In RippleRing, the animated value that drives the ring's scale is named `t`. That reads like a time or progress fraction, not a scale factor, so it is unclear next to `fade`. Give it a name that says what it controls, with no change in behaviour.

RippleRing builds an infinite transition and uses `animateFloat` with keyframes to produce a value held in `t`. The Box then feeds it to `.scale(t)`, while a separate `fade` drives `.alpha`. Someone reading the keyframes block would probably take `t` for normalized time, yet the value is a multiplier on the ring's size. Its start and target are both 1f, which suggests it rises and falls back inside each cycle. I'll rename it `ringScale`. That matches how it is used and pairs clearly with `fade`. I'm keeping this to a rename and not also reworking the delay comment or the timing logic, because the request is only about clarity.

The variable is local to the composable, so only its declaration and its one use in `.scale()` need to change, and nothing outside the function is affected. The animation spec, the label "ripple" and the modifier order all stay the same. No new test is needed. Existing preview or screenshot checks should still pass unchanged, and a successful compile confirms there are no leftover references.